Nothing guards how a post's detail page shows when the post was made. The page should show the date and the time of day, so a teacher can tell a morning post from an afternoon one. That behaviour should be pinned down so that a later change to date formatting cannot quietly drop the time.

The layout test class currently only checks that tapping the publish control starts PublishCommentActivity. Nothing exercises SpaceDetailActivity or how it renders a post's createTime. I still need to look at how the detail page formats that value. The intended output is the Chinese-style date, then a newline, then hours and minutes. For "2026-12-01 08:30:00" that should read "2026年12月01日\n08:30". I'll write the test against exactly that string so it fails if the time of day or the padding is lost.

I'll build the CommentEntity by parsing JSON with Gson instead of calling setters. That mirrors how a post arrives from the server, and it avoids depending on whatever mutators the entity has. Then I launch the activity through SpaceDetailActivity.getNewIntent(app, post, 0) and search the decor view's texts with TabViews.texts. The chosen value covers useful edge cases: a single-digit day and hour both need a leading zero, and the seconds must be dropped. Only the CommentEntity import is new. I should confirm that Gson, Activity and assertTrue are already imported in this file.